ObviTroManager's init still writes the media ID and WebView user agent to AdApiService fields that no longer exist. It also imports its notification and ad helpers from old packages. Init should store these settings where the ObviTro ad helper now reads them, so tracking requests carry the app's user agent.

Today init stores mediaID in AdApiService.mediaId and webViewUA in AdApiService.webViewUA. It imports NotificationHelper from app.notification and SatelLinkAdHelper from an adsdk package. AdApiService now exposes appId and userAgent. ObviTroAdHelper computes its USER_AGENT once, on first use, from AdApiService.userAgent. So init has to assign userAgent before anything touches that helper, or the cached value will be whatever was there before. In this function the assignment already comes early, ahead of the notification channel setup.

I could rename every SatelLinkAdHelper call in this file to ObviTroAdHelper. Importing ObviTroAdHelper under the alias SatelLinkAdHelper keeps the change to the imports instead. I still need to check that each SatelLinkAdHelper call here matches a member of ObviTroAdHelper. NotificationHelper.createDefaultChannel should resolve from app.util, which also needs a check.

A blank mediaID still stores every other setting and leaves isInitialized false. A test should pin down that after init AdApiService.appId equals mediaID and userAgent equals webViewUA. It should also check that ObviTroAdHelper.USER_AGENT is derived from that value when the helper is first used after init.